The blur screen has two problems. If the adjustment step returns no bitmap, the view model stays in the rendering state indefinitely, so the UI never leaves its busy state. Separately, when the image's aspect ratio differs from the target's, the image can be sized larger than the target box in one dimension. Rendering should always finish, and the image should always fit inside the target.

Right now `isRendering` is cleared only inside the `processedBitmap != null` branch. A null result from `applyAdjustments` therefore leaves the flag true, and the UI probably keeps showing progress. The fix is to clear `isRendering` after the branch so it resets on every path. `isOutputReady` and the posted bitmap stay tied to a real result, and I'll reword the comment to say so. A test should check that a null result still leaves `isRendering` false.

For sizing, each branch locks one current dimension to the target's short side and derives the other from `ratio`. When the image's proportions differ from the target's, that derived side overshoots, for example `currentWidth / ratio` exceeding `targetHeight`. I'll clamp the constrained dimension with `min` against the target side, then derive the other side from it through `ratio`. This keeps the aspect ratio and fits within both bounds. Clamping each side independently would distort the image. Integer truncation can still shave a pixel, which is fine. Tests should cover a wide image in a tall target and a tall image in a wide target, asserting both current dimensions stay within the target.